Three problems in the video web view screen need fixing. Tapping refresh on the network-error panel reloads the raw base URL, not the page that was actually opened with its language, device and type parameters. It also leaves the error panel covering the web view. Links carrying an "id=" with no "&type" cut the last character off the post id, so the favourite star checks and toggles the wrong post. Pressing back in fullscreen video rotates to portrait but does not properly hide the custom video view or restore the title bar.

In onCreate the fully built address lives in a local `url`, built with String.format from `urls` plus the language, UUID and `tp` suffix. The refresh handler can't reach that local, so it calls loadUrl(urls), the unformatted template. The fix is to make `url` a field next to `urls` and `web_title`, assign it in onCreate, and load it on refresh. I could rebuild the string inside onClick, but that would copy the formatting logic, and the stored value is already correct. The click also has to hide rl_netword_error and show webView_photo again, or a successful reload stays hidden behind the error panel.

In shouldOverrideUrlLoading, when there is no "&type", the id is taken with substring(start+3, url.length()-1). That drops the final character for no reason. Taking substring(start+3) keeps the whole tail. The "&type" branch I leave alone.

onBackPressed in landscape only resets the orientation and calls quitFullScreen. It never runs the cleanup that onHideCustomView does, so the custom view callback is never told, the video frame stays up and lay_title stays gone. Routing back through onHideCustomView makes both exits share one path. I'll create a fresh NewWebChromeClient for the call, since the hide logic probably acts on the activity's fields (orientation, customViewCallback, video), not on the client's own state. I should check that it doesn't break when the callback is null.

Tests should pin down several things: refresh loads the formatted URL with "&tp=1" and hides the error panel; a bare "?id=" link gives the full id, which a server islike lookup can confirm; and back in fullscreen calls the callback, shows the title bar again and hides the video frame.